The device list no longer works with the rest of the app. Tapping an antenna's alarm check or turning cardio monitoring off does nothing on the controller. Opening an antenna's settings or PDY screen also hands over data that the app no longer expects. The list still builds on the old device model and the old intent key prefix, while the main screen and the shared command helper now use the BLE-backed device class and one common prefix. The list needs to use the same device type, readiness check and intent keys as everything else, so that its commands and screen launches work again.

Today the adapter imports Device from model, checks readiness with device.isReady(), and builds every intent key with the "ru.myval.android.nordic." prefix. That prefix covers the extras for AntennaActivity (config flag, MAC, name, antenna names, colours, texts, alarm flags, active bytes, types), the extras for PdyActivity (MAC, antenna id, label), and the ACTION_SEND / EXTRA_BYTE broadcasts for the alarm check (byte 40) and for cardio off (byte 56).

The rest of the app has moved on. AntennaCommands now holds antenna.log.Device in activeConnection and connections, and it builds its sends and its MAC extra with "example.android.nordic.". DeviceActivity owns the send receiver and listens under P = "example.android.nordic.". It reads EXTRA_MAC to find the device and EXTRA_BYTE to write. A broadcast from this adapter under the old prefix carries the MAC key, which the helper adds, but not EXTRA_BYTE, so nothing reaches the controller. Nothing fails loudly either, because the adapter still shows its "Проверка тревоги" toast. That is the bug users see.

So I switch the import to antenna.log.Device and change every literal to the "example.android.nordic." prefix, keeping each key's suffix as it is. Device now extends BleManager, and its own polling code checks isLinkReady(). This adapter probably has to call the same method, and the rename is likely there to avoid clashing with a method on the BLE base class. I considered pulling the prefix into a shared constant like DeviceActivity's P. AntennaCommands still spells the prefix out in full, though, and changing both files' style at once would widen the change. Keeping the literals in line with AntennaCommands is the smaller step, and a shared constant can follow later.

A few paths need care. DX blocks go through AntennaCommands.sendCommand, which already uses the new prefix and isLinkReady(). It treats a null connection as sendable, so the behaviour there depends on the helper and not on this file. The non-DX alarm check calls device.isLinkReady() directly and shows the "Утройство не подключено!" toast when the link is not ready. Cardio off sends with block.mac, not device.macAddress. The receiver looks the device up by that MAC, so block.mac must match a saved device's address, or DeviceActivity finds no device and drops the write. EXTRA_BYTE for settings is arrActive.toByteArray(), and it has to stay a byte array under the new key.

Other files still need a look. AntennaActivity and PdyActivity must read their extras under the new prefix, or the screens will open with defaults. Any other place that still imports model.Device, or still uses the "ru.myval" or "com.example" prefixes, needs the same treatment. If model.Device is then unused, it can probably go.

A test should check three things. The alarm-check and cardio-off broadcasts must carry the action "example.android.nordic.ACTION_SEND", EXTRA_BYTE with the expected two bytes, and EXTRA_MAC with the device's address. The settings and PDY intents must put each value under the "example.android.nordic." key the target screen reads. And the non-DX alarm check must send nothing, and show the not-connected toast, when isLinkReady() returns false.